The dock bar settings composable section is typed to hold a `DockBarSettingsUiState` as its host. That host should be the `VehicleManagementViewModel`, which owns the dock bar settings and handles changes to them. Right now callers cannot pass the view model in, so the composables cannot forward user interactions to it. Both constructors and the stored field should accept the view model.

`ComposableSection` implements `Function4` and picks its behaviour from `kind`. Kind 0 comes from the constructor that takes a `DockBarSettingItemUiState`. Kind 1 comes from the constructor that takes a `ClimateControlType`. Both store a `host` field typed `DockBarSettingsUiState`, and the invoke method copies it into a local of the same type. A UI state object is plain data, so the section probably cannot call back into the logic that updates the settings. Whatever acts on `host` inside the switch needs the `VehicleManagementViewModel` instead. So I am retyping the field, the local in the invoke body and the host parameter of both constructors to `VehicleManagementViewModel`.

In the kind-1 constructor I leave the second parameter as a `DockBarSettingsUiState`, because it goes into `state`, which is an `Object`. I keep the parameter names unchanged. That keeps the change small, even though the host parameter's name now reads oddly.

Still to check: every method call on `host` inside the switch cases has to resolve on the view model, and every call site that builds a `ComposableSection` has to pass the view model rather than the UI state. A test should confirm that toggling a dock bar item and a climate control type reaches the view model's handler.